The news list screen's notification handler switches on bare numbers: 1001, 2002 and 2101. Nothing in the code says that these mean a user change, a logout and a news list refresh. That makes the handler hard to read, and it can drift from the values senders use. The cases should name the messages through the project's shared notification definitions, and the behaviour should stay exactly as it is.

Today onSelfManageNotify in this list activity handles three messages. On 2002 it calls finish() and returns true, so the base class never sees that message. On 1001 and 2101 it calls refreshListView() and breaks, and the message then falls through to the base class. Only the comments explain what each branch does, and the other activities that handle the same messages repeat the literals. I want the cases to refer to named constants in FinancialSubsidiesNotify: NOTIFY_MESSAGE_USER_LOGOUT, NOTIFY_MESSAGE_USER_CHANGE and NOTIFY_MESSAGE_NEWSLIST_REFRESH. Then a reader can see what each branch is for, and every handler stays tied to one definition.

The constants must keep the values 1001, 2002 and 2101, or routing changes without anyone noticing. They also have to be compile-time constants, because switch case labels require that. Nothing moves between branches: logout is still consumed, and the two refresh cases still pass on. I'm rewording the comments to use the message meanings, and I'm adding the import. The sibling activities get the same treatment: the old news list, the video detail, the news type, feedback and bank transfer screens. A test should check that logout finishes the activity and returns true without reaching the superclass. It should also check that a user change and a list refresh each reload from the first page.